When a user synchronizes sensors in WEGSync, they take a photo and then tap where each sensor sits. The resulting measurement animation draws those points over the photo. Nothing checks that each point lands on the same part of the photo that the user tapped. If the screen coordinates and the photo coordinates drift apart, the animation silently shows the dots in the wrong places, and the user gets a misleading picture of the machine. We want a test that fails whenever a point is drawn anywhere other than where it was placed on the picture.

The `measure(sensors)` helper in this test class walks the whole flow. It taps synchronize, checks that `TakeImage` is on top, taps `button1`, and feeds `phone.photo(null)`, which gives the camera its plain scene. It then touches the screen at `100 + 60 * i, 300 + 20 * i` for each sensor, taps `button`, and waits in `GetMeasures`. The existing tests only look at the number of animation frames and the frequency text. A plain scene carries no positional information, so none of them could tell whether a dot sits on the right part of the photo.

To make position observable, I want a photo whose colour encodes its own coordinates. A 256 by 256 bitmap with red equal to x and green equal to y, saved as PNG into the cache dir, does that. Any pixel then says where in the photo it came from. I'll keep the photo in a field that defaults to null and pass it to `phone.photo(photo)`. That way every other test keeps the plain scene, and only the new test sets a file before calling `measure`.

The comparison needs two views of the same spot. The first is what the screen showed when the user tapped. I capture that by drawing the top activity's decor view into a bitmap right after the photo arrives and before any touches, and I keep it in a `placing` field. The second is what the animation draws, which I read from frame 0 of the `AnimationDrawable` as a `BitmapDrawable`. I take the point coordinates from `syncPointsPosition` in `app.getJsonData()`, using its `width` and `height` fields. I compare in photo coordinates instead of assuming the frame matches the screen layout, because the stored position is what the drawing code probably uses.

I can't sample exactly at the point, because the dot and the connecting lines cover it. I'll sample 40 px below instead, on the screen at the tap and in the frame at the stored point. I compare red and green within a tolerance of 6, which allows for PNG round-tripping and scaling while still catching a real offset. One caveat is that the 40 px step is measured in screen pixels on one side and bitmap pixels on the other. It only agrees if the scale between them is close enough, so I need to keep the offset small.

For the sample to land on the photo at all, the taps have to fall inside the displayed image. With a 256 px scene, a y of 300 plus 40 may be past its bottom edge. So I'll move the touches up to `100 + 20 * i`. This also changes where the points go in the existing tests, but those only count frames and read the frequency, so the move probably doesn't matter to them.

The new test, `eachPointIsDrawnOnThePhotoWhereItWasPlaced`, uses two sensors. It should pin down that, for each placed point, the colour just below it in the animation frame matches the colour the screen showed just below the tap. That ties the stored coordinates, the photo scaling and the drawing together. No production code needs to change for it.